The time command still reads the level list through the old server-config singleton. The other commands are moving to a single shared game-instance accessor. Setting and adding time should go through that same accessor, so every level keeps changing in step and the commands stay consistent.

Right now setTime and addTime loop over ServerConfig.getInstance().levels. setTime calls setTime(time) on each level. addTime reads each world's current time and writes back that value plus the offset. The sender argument is never used. Many other commands are switching their ServerConfig.getInstance() calls to GameBase.getInstance(): EffectCommand, ClearCommand, ShowSeedCommand, the scoreboard commands and others. So this file has to follow, or it keeps depending on the old accessor.

The change is only a swap of the accessor. I keep the index loop, the levels array access and the per-world arithmetic exactly as they are, so behaviour doesn't change. I still need to check that GameBase exposes a levels field of ServerWorld, and that the import is updated. A test should confirm two things. First, setting the time writes the same value to every level. Second, adding time offsets each level from its own current time, not from level 0's value.